When the scale reports an impedance of zero or below, the open measurement record is still closed with only weight and heart rate. However, the pending timer keeps running in that case. That timer should stop whenever a record is being finished, not only when body composition can be computed, so it does not fire after the record is done.

In the handler that finishes the open record, `cancelTimer()` only runs inside the `impedance > 0.0d` branch, just before the `BodyCalc` body-fat, subcutaneous-fat and visceral-fat calculations. The comment above says a record with an impedance of zero or below is still closed, carrying only weight and heart rate. On that path the timer is never cancelled, so it probably fires later against a record that is already done. It may close or report it a second time, though I still need to check what the timer callback does.

The fix is to call `cancelTimer()` as soon as `currentRecord != null` is confirmed, before gender, height and age are read from `userInfo`. The timer then stops on both branches. I could add a second cancel in an else branch, but doing it once at the top fits the rule that any closed record ends the timer. A test should feed a zero impedance with an open record and check that the timer is cancelled and the record keeps weight and heart rate with no fat values. A positive impedance should still cancel the timer and compute the body-composition fields.